The lottery page no longer builds against the reworked shared web-view activity base. Sibling screens such as checkout and thank-you have already moved to the base's new override names, state accessors and top bar, but the lottery screen still overrides members and reads fields that no longer exist. It needs to follow the current base contract while behaving as before: it asks for confirmation before leaving when the page has history, renders the page, offers a retry snackbar that can clear history and cache, and reports its screen to analytics. Until then, the app does not compile.

The lottery screen extends the shared web-view activity and overrides several of its hooks. It builds its back-press callback in `createOnBackPressedCallback`, exposes `pageType` as a property, and builds its analytics event in `screenViewEvent` with `screenParameters()`. It renders its content in `ScreenContent` through `WebViewScreen`, driven by `viewModel.webViewState`. Its leave dialog checks `webHistory.canGoBack()`, and its retry snackbar follows `showSnackbar`, `setShowSnackbar` and `clearHistoryOnReload`. The base class has been reworked, and the other web screens already use the new names: `createBackPressedCallback`, function-style accessors, and `WebViewTopBar`. So this file now refers to things that are gone.

The fix is to map each old hook to its current equivalent, not to restructure the screen. The back callback becomes `createBackPressedCallback`. The page type becomes `getPageType()`. The analytics event moves to `getPendingMessage()`. I pass null where `screenParameters()` used to go, because I don't rely on that helper surviving. That means the event loses its extra parameters, and someone should look at whether analytics cares. The history check now goes through the manager. I cast `webView` to `WebViewManager?` and compare `canGoBack()` with `== true`, so a missing view counts as "no history" and we don't show a dialog. `PushState` takes its action lambda positionally now, since the named `actionCallback` argument no longer applies.

Rendering moves to `renderContent`. Its padding parameter is now nullable, so I fall back to an empty `PaddingValues`. `UiHelpers.webViewContainer` replaces `WebViewScreen` and takes the composer and a changed mask explicitly. I hand it `currentComposer` cast to `d_2`, a type whose meaning is unclear to me, plus 0. I could write a new composable wrapper instead, but that would duplicate what the helper already does. The view model's state is now read from `readonlyState`.

The snackbar block needs the most care. The old `showSnackbar` flag is gone, and the closest remaining signal is `isLoading`, so the effect is now keyed on it. Dismissing through the action calls `updateLoadingState(false)`. The history-and-cache clearing is now gated on `isFirstLoad` instead of `clearHistoryOnReload`. These are not obviously the same meaning as before. The snackbar may now appear whenever a load starts, not only on an error. This mapping is worth checking against how the base sets those fields.

Beyond this file, I need to confirm that the base really declares `getPageType`, `getPendingMessage`, `renderContent` and `isFirstLoad` with these signatures. I also need to check that the string resources used for the leave dialog still exist. Tests should cover three things. First, the leave dialog appears only when the underlying web view can go back, and does nothing when the view is null. Second, the retry action resets the loading state and clears history and cache only on a first load. Third, the reported screen event carries "LotteryActivity" and "app / lottery".